The badge UI model in app.game.ui is named BadgeUiModel. That generic name is easy to confuse with other badge types in the codebase, such as badge.Badge. It should be named GameBadgeUiModel so its purpose as the game badge model is clear. Every place that builds, casts or renders it needs to follow the new name so the code still compiles.

In this file, ComposableLambda has a constructor that takes a BadgeVariant, the badge model and a long, and it always sets kind 3. In the default branch of its switch it casts first back to BadgeVariant and second back to the badge model. The model type is being renamed to GameBadgeUiModel. So I have to update the import, the constructor parameter type and the cast in the default branch. I keep the parameter and local names as badgeUiModel. The rename is only about the type, and leaving the names alone keeps the change small.

The same rename reaches several other places. ModelConverter builds these models for game badges and for the challenge count. The Compose Badge function takes one as its parameter. ItemsListLambda casts its items list to this type when kind is not 0, and its doc comment names the type, so that comment needs updating too. I should search the whole project for any other leftover references. The behaviour does not change. Compiling the project, plus a test that renders a badge from this lambda's default branch, should be enough to confirm it.